Our directional blocks decide their facing in the block-added callback by reading the yaw of the client's local player. That only works where a client exists. On a dedicated server it probably fails, and in multiplayer it can take the wrong person's angle. The facing should come from whoever actually places the block. The tick schedule on add should keep running exactly as it does now.

Right now func_149726_b, the block-added hook, fetches the entity from Minecraft.func_71410_x().field_71439_g. It turns that entity's field_70177_z into a quarter index 0–3 with MathHelper.func_76128_c and & 3, writes the index as metadata with flag 2, and then schedules a tick using func_149738_a(world). The trouble is where the entity comes from. The client singleton is the local player, not the placer, and on a server it is probably absent altogether, so this ties common block code to the client. The entity-less signature of func_149726_b gives no way to learn who placed the block. So I'll move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the schedule. I'm choosing this over patching in a null-safe client lookup, because that would still read the wrong entity.

Some edge cases matter. The entity != null && world != null guard stays, so non-entity placement such as setBlock still leaves default metadata. The schedule stays in func_149726_b, so it still runs on every add. The Minecraft and EntityPlayer imports go and EntityLivingBase comes in. The comments that speak of the "player" should now say "placer". The same split is needed across the sibling block classes. A test should check two things: that yaw maps to metadata correctly, including negative angles, and that adding a block without a placer still schedules a tick.